The mass calculator's element percentages can be wrong for formulas with nested brackets, such as Fe4[Fe(CN)6]3, or with a coefficient after a point, such as CuCl2.3Cu(OH)2. Every atom should count toward both the molar mass and the percentages, so the breakdown agrees with the formula.

Fe4[Fe(CN)6]3 holds 7 Fe, 18 C and 18 N. In CuCl2.3Cu(OH)2 the 3 after the point repeats the whole Cu(OH)2, which gives 6 H. The percentages probably come from an element tally that loses count in two places. It may not carry the outer bracket's multiplier down to a group nested inside it. It may also apply the coefficient after the point to only the first element that follows. The molar mass and the percentages could also be counted along separate paths, which would let them disagree. I still need to look at how the parser builds its counts. I prefer one counting pass that both the molar mass and the percentages read from, rather than patching the percentage path alone.

The test should type each formula, check the molar mass (859.24 and 427.13), and check the shares that depend on the nested or repeated atoms. Those are Fe 45.50 and N 29.34 for the first formula and H 1.42 for the second. A wrong count for any of those atoms would move these numbers past the small tolerances.